The app crashes when it looks up a saved video by its save path and nothing matches. This happens when no row in the aliInfo table has that videoSavePath, or when the row's vid does not resolve to an AliInfo entity. Both lookups in AliDbManager should then return their default vid instead of throwing. The caller can treat that as "not found", and the app keeps running.

Both methods build a select on aliInfo filtered by videoSavePath and run it through db.a(config). They read a column straight off the returned record: "videoID" and "vid" in the first method, "vid" in the second. They then load the AliInfo with db.b and check getIsSave(). When the query matches nothing, the record is probably null, and the first column read throws. Even when a row exists, db.b can return null for the vid, and the getIsSave() call then throws. I could rely on a surrounding catch, if the methods have one, but an exception is the wrong signal for "not found". A guard right after the query is clearer.

In each method I return vid as soon as the record is null. vid still holds its initial value at that point, because the early return comes before any column is read. In the first method the guard also sits before the "videoID" read. I then require the AliInfo to be non-null before touching its save flag. If the entity is missing, vid is still returned and the isSave update is skipped. Callers probably need a look to confirm they handle the default vid. Tests should cover an unknown path, a path whose vid has no AliInfo, and a normal path where isSave is set to 1 and saved.